Activities reach the analytics tracker under inconsistent field names: `analytics` in most places and `tracker` in LoginActivity's binder. Click handlers, including the insurance card view's two add-card controls, should all use one consistently named tracker field, so code reads alike across screens.

In the insurance card view binder, both add-card click handlers cast `target.interactionListener` to `InsuranceCardClickListener`. Each then calls `listener.activity.analytics.trackButtonPress("insurance_add_card")` before `openInsuranceScanner()`. Most other binders reach the same tracker through the same `analytics` field, with only LoginActivity's binder using `tracker`, and `getAnalyticsName` sits beside that field as well. The inconsistency is the need here. My approach is to unify the field as `analyticsTracker` on the base activity, which probably means `BaseActivity`, and to rename the screen-name hook to `getScreenName`. Aliasing the old names would leave two spellings to keep in step, so I won't do that.

This file only needs the field access switched in both handlers. The event name, call order and the cast precondition in the comment stay as they are. Other binders, `LandingActivity`, `CaptureCardCameraActivity` and `VerifyInsuranceDetailsActivity` need the same rename, and any remaining reference is worth a search. A test should confirm that tapping either add control still records "insurance_add_card" and then opens the scanner.